Toggling heart values from the room tools menu is unreliable. The room's state after a tap is worked out again when the server confirms the change, instead of using the value that was actually sent. If the room info has changed in between, the seat display and the menu's "关闭心动值"/"开启心动值" label end up on the wrong side. Every tap, including several in a row, should leave the menu, the seats and the server in agreement.

When `ll_heart` is tapped, the code sends `setRoomCardiac` with the opposite of `roomInfoResp.getRoom_info().getCardiac()`. Then `setRoomCardiacSuccess` works out the direction a second time: it reads the same field again, takes `open` as "not currently 1", writes that back, and posts `RoomBeckoningEvent`. That only holds if nothing touches the room info between the request and the reply. The `roomInfoResp` object is probably shared with the room screen, or refreshed by something else while the request is in flight. If it has already taken on the new value, the success handler flips it back, posts the wrong `open`, and the next menu shows the wrong word. The fix is to stop deriving the answer twice. I store the value I actually send in a field on the fragment, and the success handler applies exactly that value and builds `open` from it. Confirming the sent value seems more correct than reading the room info again or fetching it from the server. The clear-all path is unrelated and stays as it is.

The test should toggle four times in a row: off, on, off, on. Each round it opens the tools dialog fresh, checks the label matches the current state, taps, waits until the dialog is dismissed and the seat heart is gone or back to "3", and checks the server's `cardiac` is 0 or 1 to match.